Several classes in the data package have names that do not say what they do. One called ClearLocalData actually fetches and caches master data, and callers like the place-order screen read as if they were wiping state. The classes need names that say what they really do, so the code is readable and easier to maintain.

In the place-order fragment, loadMasterData creates a ClearLocalData and calls getMasterData with a callback that reads getMaster_data from the response. The class's own comment says it fetches master data once and keeps it in a static field until clear runs. So "Clear" describes only a side method, not its main job. The same mismatch runs through the logout sequence in MainActivity, where ClearOrders, ClearAddresses, ClearFavourites, ClearPreferences and CustomerRepository (held in a field called notificationHelper) all get new names.

I'm renaming the class to MasterDataLoader and leaving its behaviour alone. The static cache, clear and the callback interface stay as they are. Every reference has to follow the rename: the import and local variable here, EmergencyActivity, MainActivity's logout calls, and the StartJobsTest calls that reset the cache. No test change is needed beyond compiling. The existing emergency-mode and launcher tests should still pass, which shows that clear() still empties the shared cache.